Several screens (standings, follower/following lists, another user's profile, the report screen) seem to stack a second copy of their content when the user leaves and comes back, or when the activity is recreated, for example on rotation. After such a cycle each screen should still hold exactly one content view in its container. Duplicated layers waste work, can show stale overlapping content, and may break touch handling.

Today the tests for these screens only check the first display. In the standings test I grab the activity with follow(nextStarted()).get() and drop the controller, so nothing ever drives the activity through pause, stop, restart and resume. The likely cause of the duplicates is that each activity commits its fragment transaction in a callback that runs again on return, such as onStart or onResume, or in onCreate without checking savedInstanceState. The restored fragment then gets a sibling. I plan to add the fragment only when the container does not already hold one. Using replace instead of add would hide the symptom, but it would throw away the restored fragment's state and reload its data each time, so I won't do that. Each activity probably needs its own look.

For the test, I keep the ActivityController and cycle it with pause().stop().restart().resume(). For the profile screen I call recreate() to cover the saved-state path. I then call settle() so pending transactions run. The assertion is that the container (R.id.frame, fragmentContainer or container) has a child count of exactly 1. That count catches both a duplicate fragment and a fragment that went missing.